The view lookups in the main activity's onCreate each wrap findViewById in an explicit cast to the widget type, such as RadioGroup, TextView, FrameLayout, Button, or the ad view class. The project's SDK now returns the target type from findViewById directly, so these casts are noise. Lint and the IDE flag every one of them as redundant, which buries warnings that actually matter. I want the lookups to read cleanly without the casts. Behaviour must not change, including the order in which the ad view is set up relative to starting the ad loop.

In onCreate the activity sets its content view and then assigns about seventeen view fields. Each assignment casts the result of findViewById to the field's type. Partway through, adView is assigned and my_Ad_Loop.start() is called right away. The comment there says start() runs handleMessage at once and reads adView, so adView has to be assigned first. After that the remaining text views and buttons are looked up, and radio_group1 gets the activity as its checked-change listener.

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the field being assigned, so the casts do nothing. My plan is to drop every cast and leave each target field, each resource id, and the statement order exactly as they are. That applies to adView too, whose field is probably declared as com.google.ads.AdView, so inference still resolves it. I'm not adding local variables or a helper lookup method, because that would be a bigger change than the warnings call for. This only compiles if the project builds against an SDK level where findViewById is generic. I should confirm the compileSdk setting before relying on it.

One behavioural point is worth noting. With inference, a mismatch between a layout element and its field still fails with a ClassCastException at runtime, much as the explicit cast did, so nothing is lost. The main thing to keep is adView's position before my_Ad_Loop.start(). Moving it would break the handler's first read. A basic launch test should check that the activity inflates without exceptions and that the ad loop's first handleMessage sees a non-null adView. That would catch any accidental reordering or a type mismatch.